The helper that resets a context menu to closed in PlayerComposables takes a holder and state with unclear names (q.k_2, q.h_2), so it is hard to tell what it does. It should plainly take the context menu state and set its status to closed, with the same behaviour.

Right now resetState accepts a q.k_2 holder, reads a singleton q.h_2.a, and writes it into the holder's field a through setValue. The names say nothing, but they probably map onto Compose's ContextMenuState, its Closed status object and the backing mutable state for status. I'll give the parameter the type ContextMenuState, use ContextMenuState.Status.Closed.INSTANCE as the value, and assign it through status$delegate. The behaviour stays the same: one setValue on the status state with the closed singleton. Setting the delegate directly instead of going through a property setter keeps the code the same shape as it is today.

This needs an import of androidx.compose.foundation.contextmenu.ContextMenuState. Every caller that now passes a q.k_2 will need its type updated too, and I still need to check that status$delegate can be reached from this class. A test should open a ContextMenuState, call resetState on it, and check that status comes back as Closed.